The view-binding code in the station alarm filter view holder casts every view lookup explicitly to ImageView, MyCheckBox or CheckBox. The IDE and lint flag these casts as redundant, and the imports they need only add clutter. The station filter view holder has the same pattern. I want both holders to bind their views without the extra casts and without the imports that only serve them. Each field should still end up holding the same view, and the reset listener should still be attached only when the layout has the reset button. The aim is cleaner, warning-free code with no change in behaviour.

Right now `onViewChanged` assigns each field (`iv_reset`, `bt_sure`, the `rbt_obj_*` and `rbt_level_*` boxes, `ck_save_filter`) from `hasViews.internalFindViewById(...)` wrapped in an explicit cast to the field's type. After the assignments, a reset click listener is set only when `iv_reset` is not null, because the lookup returns null when the layout lacks that id. `internalFindViewById` probably has a generic return type bounded by View. If it does, the compiler infers the target type from the field being assigned, and every one of these casts is redundant. That is the source of the warnings. I should confirm the signature before relying on it, because if it returns plain View, removing the casts will not compile.

Dropping the casts keeps the runtime behaviour the same. With a generic return, the compiler inserts the same checked conversion at each assignment. A view whose type does not match its field still fails at that point, just as the explicit cast did, and a missing id still gives null. The `iv_reset` null check stays as it is. Once the casts are gone, `CheckBox` and `ImageView` are no longer referenced in `onViewChanged`. I still need to check that nothing else in this file uses them, for example a field declaration or another method, before I remove those imports. `MyCheckBox` sits in the same package, so it never needed an import.

`StationFilterViewHolder_` follows the same pattern, with its `rbt_czlx_*`, `rbt_sbzt_*` and `rbt_sblx_*` fields, and gets the same treatment so the two holders stay consistent. For verification, a clean compile with no redundant-cast or unused-import warnings is the main check. Beyond that, a test should inflate each filter layout and assert that every bound field is non-null and of the expected type. It should also check that clicking the reset button still triggers the reset behaviour, and that a layout without `iv_reset` binds without crashing.